The current device serial number can only be reached through the `IotKt` qualifier, written as `IotKt.deviceSn`. That name is unclear and clutters every call site, including the tab bar adapters, the map screens, the mode chooser and the tests. I want code to read and write the serial simply as `deviceSn`. It must stay one shared, nullable value with the same behaviour. This makes the device screens easier to read and keeps all callers consistent.

Right now the selected serial lives behind `IotKt`. `IOTDeviceActivity` sets it when a row's enter button is tapped, and `ChooseModeViewModel.isBindDevice` sets it before either bind request runs. Readers include `IotDeviceTabBarAdapter` and `BsjDeviceTabBarAdapter`, which put it into the `ID` argument of every fragment except the home one, and `IotDeviceTabBarAdapter` also passes it to `BsjTools.isBsjDev`. `MapLocationViewModel` and `ChooseModeActivity` read it with `!!`. The tests assign it null or assert on it. One place, `BsjDeviceDetailActivity`, already imports `IotKt.deviceSn` as a member, so it reads bare. That shows the direction but still ties everyone to the holder. I'd rather make `deviceSn` a top-level property in the `com.bravinix.news.component.iot` package. Then every file imports `com.bravinix.news.component.iot.deviceSn` the same way, and no qualifier leaks into call sites. The property must remain a mutable, nullable String, so the null reset in `OperationsLoginTest` and the `!!` reads keep compiling and behaving as before.

`GMapLocationActivity` and `GMapTrackActivity` each start `initData` with a bare `IotKt.deviceSn` expression whose value is thrown away. It is probably a no-op, so I'll drop it along with the import. I should still check that nothing relied on it to touch the holder early. Other files not yet updated will need the same import switch. The existing tests should keep pinning down that tapping enter stores "DL20240001" and that the adapters see the same single value.